The home screen needs two remembered settings that survive restarts, and user preferences has neither. One is the Dolby asset level for a signed-in user, where no stored value means no Dolby handling. The other is whether the one-time login prompt and permission request are still owed, so a fresh install gets them once.

UserPreferences wraps SharedPreferences with typed properties that read with a default and write through prefs.edit. The home screen needs two more values that nothing holds today, so I'm adding them in the same style. dolbyAssets is an Int read from "PREF_KEY_DOLBY_ASSETS" with a default of 0. That way a user who has never had it written reads as having no Dolby level, and the home screen can skip that handling. I'm keeping it as a plain var like the neighbouring properties.

For the login prompt I'm using a read-only hasLoginDialog. It defaults to true from "PREF_KEY_LOGIN_DIALOG", and an explicit setLoginDialog(show) writes it. That reads better at call sites as a "still owed" check followed by a one-off write of false. The home screen is probably where these get read and written, and that still needs a look. Tests should pin down that a fresh prefs store reads 0 and true, and that written values round-trip.